This screen builds its column and row layouts through two separate policy helpers, one for columns and one for rows. The project is moving these to a single shared entry point in the `f2` package, and this file still calls the old helpers, so it falls out of step with the rest of the layout code and the two imports become dead weight. The screen should use the shared entry point for every column and row it builds, while laying out and measuring exactly as it does today. The same arrangements, alignments and change flags must reach each layout.

Today `ScreenContentLambda` builds each column's measure policy with `w_2.a` and each row's with `z1_2.a`. Both take an arrangement from `f2.i_2`, an alignment from `y3.b_2`, the composer and an integer change flag. There are three column sites and two row sites. Two columns pass `f2.i_2.c` and one passes `f2.i_2.g(4f)`, all with `y3.b_2.i0`. The rows pass `f2.i_2.f` with `y3.b_2.f0`, and `f2.i_2.g(gap)` with `y3.b_2.g0`. The flags are 0, 6, 6, 0 and 54. The rest of each call site stays the same: hashing `composer.T`, reading `composer.m()` and materializing the modifier through `y3.a_2.c`.

I plan to point all five sites at the package-level `f2.a` and drop the `w_2` and `z1_2` imports. The other `f2` imports stay. Because the call shape is identical, I don't need to touch arguments or add any wrapping. I could keep the old helpers and forward from them, but that keeps two names alive for the same job, which is what this cleanup is meant to remove.

The main risk is how one name serves both rows and columns. Each site passes the same parameter shape, so `f2.a` most likely relies on overloads that the compiler picks by the argument types: a vertical arrangement with a horizontal alignment for columns, and the reverse for rows. I still need to check that `f2.a` has both overloads, and that each one builds the same policy the old helper did. If the arrangement or alignment types overlapped, a row site could quietly resolve to the column overload and compile anyway. The `f2.i_2.g` sites worry me most, since `g(4f)` feeds a column and `g(gap)` feeds a row. I need to confirm that the returned spacing type steers each call to the right overload. I also have to keep the flags unchanged, because they feed composer skipping.

Nearby work renames the notes entry points, for example `NotesState` becoming `NoteEditorState`, but that doesn't affect this file. A test should render both screen variants and check that the child positions in each column and row match the current output, especially the spaced row using `gap` and the `4f` column. It should also confirm that recomposition with unchanged inputs still skips.